The landing screen does not pick up the firmware version that BluetoothService reports, so anything waiting on it on that screen never updates. Closing the landing screen also releases its broadcast receiver the wrong way, which probably throws or leaves the receiver registered. The landing screen should receive the firmware version reliably and release everything it listens to cleanly on teardown.

Right now create() registers mReceiver only through Utils.registerLocalBroadcastReceiver, using getLocalIntentFilter(), and that filter includes "ACTION_GET_FW_VERSION". BluetoothService sends the FW version as a regular system broadcast, not through the local broadcast manager, so the local registration never sees it. Teardown is mismatched the other way. destroy() calls only mContext.unregisterReceiver, but the receiver was never registered with the context. Android probably throws IllegalArgumentException for that, and the local registration is never removed, so the presenter leaks.

I could make BluetoothService send the FW version locally. It is simpler to meet it where it is. In create() I register the same mReceiver with mContext for an IntentFilter holding just "ACTION_GET_FW_VERSION", and I take that action out of getLocalIntentFilter() so it belongs to one channel only. destroy() then has to undo both registrations, local first and then the context one, still behind the existing null check so a second destroy skips both. One receiver instance registered on two channels is fine, because it dispatches on the action. A test should check three things: a regular "ACTION_GET_FW_VERSION" broadcast reaches the presenter, destroy() does not throw, and after destroy() neither a local nor a regular broadcast is delivered.